CommentUtils is cluttered with explicit casts on values that already have the right type. Elements taken from typed lists such as getCommentGroupList() and getCommentsList() are cast again to AssociatedComments.CommentGroup or CommentListProtos.CommentList.CommentHandler. The compiler and IDE flag these as redundant, and they make the comment-group and comment-list handling harder to read. I want these unnecessary casts gone, with behaviour left exactly as it is. This is part of a wider cleanup of redundant casts in other utility classes, and it should keep this file in line with them.

In CommentUtils, several loops walk a List<AssociatedComments.CommentGroup> from getCommentGroupList() and cast each element from get(i) back to AssociatedComments.CommentGroup. Two places assign the result to the imported short name CommentGroup, which is the same type. The first element of cmtList.getCommentsList() gets the same treatment: it is cast to CommentListProtos.CommentList.CommentHandler, once before reading the commenter's user id and once before calling toBuilder(). The protobuf accessors return parameterised lists, so those casts probably add nothing. The code is just a holdover from untyped usage. The casts are no-ops, so there is nothing to fix in behaviour. The need is purely about readability and compiler or IDE warnings.

The fix is to drop each cast and rely on the declared generic types. In the toBuilder() case I also drop the parentheses that only existed to apply the cast. The other option is to suppress the warnings, which would keep the noise and hide the question of whether a cast was ever needed, so I am not taking it. I am leaving the raw Map and HashMap usage in the comment-map loop alone. Generifying that is a separate and larger change that could ripple into callers.

The one place I need to check is the loop that does comments.get(i). The cast can only go if comments is declared as a typed List of CommentHandler. If it is a raw List, removing the cast would fail to compile. I will confirm its declaration, probably the result of getCommentsList(), before touching it. Everything else stays the same: the listId comparisons, the index counting where the first matching group wins, the early return when cmtList.size() is 0, and the assumption that a list holds at least one comment. An empty comment list would still throw at get(0) exactly as it does now. That is untouched by this cleanup, and I am not changing it here.

Similar cleanups apply in ImageUtil, BrowserUtil, ChartStylesGenerator, LineDefaults and ProtoToJSGenerator, so this file is one part of a consistent sweep. No new tests are strictly needed, because the generated bytecode should be equivalent. Existing tests for removing a comment group by list id, building a group and mapping comments should still pass. It is worth making sure at least one of them covers the creator check on the first comment and the first-match index lookup.